Three image-picking screens (TransparentActivity, BaseTranslateActivity and BasePhotoActivity) each carry their own copy of the logic that turns a picked image's URI into a file path. The copies have already drifted in small ways. The path lookup should live in one place that all three screens share, so that any future fix lands once. The behaviour users see when picking an image must not change.

Right now each activity's result handler checks whether the returned URI's string starts with "content". If it does, the handler queries the content resolver for MediaStore.Images.Media.DATA, reads the first row when the column index is non-negative, and closes the cursor in a finally block. If it does not, the handler uses uri.getPath(). The copies differ only in variable names and in how the column is named: TransparentActivity and BaseTranslateActivity use the constant, BasePhotoActivity uses filePathColumn[0]. Each caller then shows the image_null toast when the path is empty.

I'll put this in one static helper on the existing FileUtils class, taking a Context and a Uri. Callers pass `this`, so it works for both the plain Activity and the AppCompat-based ones. It must return null when there is no cursor, no row or no DATA column, so the callers' TextUtils.isEmpty checks still behave the same. Afterwards each activity drops its Cursor import. A test should cover a non-content URI, a null cursor, a missing column, an empty cursor, and a normal row, and confirm the cursor is closed.